The profile page never recovers from a failed load. If the profile request errors on the first visit, every later visit still shows the same unfilled layout and never asks for the profile again. After a failure, the next visit should load the profile normally.

On the first visit, `onNavigatedTo` inflates `me_layout` into `root`, adds it to `Layout`, sets the click handlers and sends the profile request. All of that is guarded by `root == null`, so it happens only once. The request's `onError` is empty, so after a failure `root` stays non-null, the empty view stays in `Layout`, and the guard skips every retry. I could add a separate "loaded" flag and re-send only the request. That would mean splitting the guarded block and keeping an unfilled view around. It is simpler to reuse the existing guard: in `onError` I remove `root` from `Layout` and set it to null. The next visit then inflates a fresh view, wires it up and requests again, exactly like a first visit.

One edge case is that the error may arrive after the user has left the page. Removing the view is harmless then. The callback probably runs on the UI thread, but that is worth confirming before touching views from it. The other pages (feed, dialogs) get the same retry-on-next-visit treatment through their own flags. A test should make the request fail, navigate to the page again, and check two things: the request is issued again, and `Layout` holds exactly one profile view.